The channel adapter class that wraps the Quick SDK is hard to read and easy to break. Several method parameters carry the same m-prefixed names as fields (the activity, the pay listener, the relogin flag), so a reader cannot tell which one a line touches. SDK callbacks use placeholder names like arg0 or s1. The field holding a switched-in account has an opaque name, and one local starts with a capital letter. I want clear, descriptive names throughout so the login-switch and payment flows can be followed and safely maintained, with no change in behaviour.

Today several overridden methods take parameters that share names with fields. loginChannel takes an Activity called mActivity and assigns it with this.mActivity = mActivity; logoutChannel does the same with mIsRelogin; payChannel takes a payListener called mPayListener and stores it in the field of the same name. Inside those bodies every bare mActivity or mPayListener means the parameter, and only the this-qualified forms mean the field. The pay notifier reaches the field through Channel.this.mPayListener, and the comment says that is deliberate, so results go to the listener of the latest payChannel call. That works, but it depends on a reader spotting which form is which.

The other names are no better. The field mHashMap holds the account delivered by the switch-account notifier until the next loginChannel hands it back once and clears it; its name says nothing about that. The onFailed callbacks use (s, s1) or (arg0, arg1), and the pay callbacks use arg0 to arg2. From how they are logged and reported, the two-argument failures are probably a message and a trace, PayNotifier.onSuccess probably receives an SDK order id, a CP order id and extras, onCancel a CP order id, and the three-argument onFailed a CP order id, a message and a trace. RoleLevelStr breaks local naming style, and initFailed has a redundant pair of parentheses around its string.

I will rename only: parameters become activity, listener, isRelogin and application; the field becomes mSwitchedAccount; callback arguments get the descriptive names above; the local becomes roleLevelStr. I keep the Channel.this.mPayListener qualifier in the notifier even though the parameter no longer shadows the field, because it makes the "read the field, not the parameter" rule explicit and the comment already describes it. Parameter names do not affect overriding, so the onAttachBaseContext, onConfigurationChanged, onCreate and onTerminate signatures can change freely.

The real risk is a missed reference. Once the parameter is renamed, any leftover bare mActivity in loginChannel, submitChannelData or payChannel still compiles, but now silently points at the field, which is set only in loginChannel and may be stale or null. In payChannel that would affect both the ManifestUtil.getMetaMsg lookups for fusion_game_id and fusion_pf_gameid and the Payment.getInstance().pay call, and in submitChannelData the setGameRoleInfo calls. So I go through each body and make sure every use is the new parameter name: the toast, login call, logout call, the role info submissions, the meta lookups and the pay call. The same applies to mPayListener inside payChannel: the null check and the assignment must use listener.

In the switch-account path, every put, the log line, and the check-return-clear sequence in loginChannel must move to mSwitchedAccount together, so the field is still filled by the notifier and consumed exactly once. The log text and reported messages, including "支付失败" plus the CP order id and message, keep their content. I should still search the rest of the class, including the parts I am not touching, for any remaining mHashMap use so nothing refers to the old name.

Since behaviour must not change, tests should pin down existing outcomes: after a switch-account success, the next loginChannel returns that account without calling the SDK login and the following one goes through the SDK again; payment callbacks reach the listener from the most recent payChannel; a role level of "0" is sent as "1" while other values pass through; and the activity passed to payChannel, not one remembered from login, is the one used for the meta lookups and the pay call.